The posts tests never check buying the "十万火急" urgent promotion from a recruitment post's detail screen. We want coverage that the owner can buy one day of it from the bottom button, gets the points deducted with a confirmation, and sees the post highlighted in red.

The test already signs in as different users, opens detail screens through `detail(...)`, and reads back stored rows with `Screens.row`. Right after the resume check and before user 803 views post 800, I can sign in as user 806 and open `Pro2RecruitDetailActivity` for product 803. Then I click `Btn_bottom_must` and take the dialog with `topDialog(urgent)`. In that dialog I pick the first entry of the `Gridview`, which is probably the 1‑day option, and press `Btn_buy`. Driving the real dialog like this covers the grid selection and the buy request end to end, which calling the purchase API directly would not.

The test needs to pin two things. First, the exact message "十万火急1天成功，扣除20积分，剩余80积分", so the cost and the remaining balance are both checked. Second, that the stored color for product 803 becomes "#d71217". I wait on `dialogText()` because the purchase is asynchronous. It still needs a look whether 806 really owns post 803 in the fixtures and starts with 100 points.